The leaderboard screen no longer builds against the rest of the app. It still expects an older layout: a config object called AppInfo, a theme package outside app.ui, avatar and tab components under older names, and a single model enum that mixes the ranked board with its period. Because of that mix-up, scores also get the board's title appended instead of a unit. I want the screen to compile and behave as designed again. Invites should show "人", tasks "次", and income the currency label. The refresh, load-more and filter controls should keep working.

The screen currently reads `state.period` for everything board-related. It compares `state.period` with `LeaderboardPeriod.Income` to decide whether to show the income box and whether the caption comes from `AppInfo.incomeLabel`. It passes `state.period` to the podium and to each row, and those append `period.label` to the formatted score. The model now splits these ideas apart. `LeaderboardKind` (Income, Invite, Task) carries a `label` such as "收益榜" and a `unit` such as "人" or "次", with an empty unit for Income. `LeaderboardPeriod` now means day, week or month. Under the current code a score would end with the board's title rather than its unit. Several imports also point at names that no longer exist, so the file doesn't build at all.

I want the smallest rewiring that keeps the body of this file intact. Import aliases let me do that. `CurrencyUnit as AppInfo`, `LeaderboardKind as LeaderboardPeriod`, `LeaderboardPeriod as LeaderboardTab`, `AvatarView as AppAvatar` and `FilterPill as AppTab` keep every call site and every signature, such as `onPeriod: (LeaderboardPeriod)`, unchanged. The theme imports move to `app.ui.theme`. The alternative is renaming every identifier in the file to the real model names. That would be clearer, because inside this file "period" would mean the board kind. But it touches far more lines and the composables' public parameters. I accept the naming mismatch for now and keep the comment about the income caption accurate.

The actual behavioural fixes are small. Reads switch from `state.period` to `state.kind`, which I expect `LeaderboardState` to expose as a field; I need to confirm that, since the state class only adds `tab` and `more` getters next to it. Score suffixes and the non-income caption switch from `label` to `unit`. The tab row still iterates `LeaderboardPeriod.entries`, which is now the kind enum, and still shows `it.label`. So the pills read "收益榜 / 邀请榜 / 任务榜", and selection compares against `state.kind`.

Two component calls need their arguments renamed. `RefreshBox` now takes `refreshing` instead of `loading`, and `ActionButton` takes `variant` instead of `kind`. `AppButtonKind.Secondary` maps to the outline button variant, so the load-more button keeps its secondary look. On the config side, `CurrencyUnit` needs an `incomeLabel` that returns the currency symbol. The view model needs `refresh`, `more` and `setFilter(tab)` entry points that the screen's callers can bind to. The helpers the screen calls (the period note, rule lines, loading block, error state, refresh notice and empty card) must exist in the `leaderboard` package with matching signatures.

Edge cases to watch:
- Income has an empty unit. The row simply appends nothing. The podium's `isNotEmpty` guard is redundant but harmless.
- The income caption shown in the meta row and the "mine" bar must use the currency symbol, not the empty unit. The `panel` expression keeps that special case.
- The income box sits inside the same "tabs" list item. It should appear only when the kind is Income and disappear together with the pill row.
- Item keys from `list.rest` must still not collide with "podium" or "pagination". Nothing here changes that.

For tests, I'd pin a few behaviours:
- The row and podium text for an Invite entry ends in "人" and a Task entry ends in "次".
- An Income entry shows the bare number, with the caption taken from the currency symbol.
- The node tagged "leaderboard-income-box" exists only when the kind is Income.
- The selected pill follows `state.kind`, and tapping a pill invokes the filter callback with that kind.
- The load-more button appears while `hasMore` is true and shows the `more` loading state; otherwise the end-of-list text appears.